Several Robolectric tests each carry their own private copy of the same small view-tree walk. One copy finds the view showing a given text, and another collects the visible texts of a screen or dialog. The copies have drifted apart, so "find the view with this text" means slightly different things in different tests. I want one shared definition for all the tests. The bus order list test should then tap the "订单" tab and the dialog's "删除" button through it, and behave as before.

Right now BusOrderListTest has a private static find(View, String). It walks the tree depth-first and returns the first TextView whose text equals the argument. It ignores visibility. PersonalCenterFragmentTest has an identical copy. CouponListActivityTest has the same thing as withText, plus a texts collector that skips non-VISIBLE views. ZTPayActivityTest has that texts collector again. HotelScreens has its own find, which also skips invisible views and EditText. Each test owns its copy, so a fix in one never reaches the others, and the copies already disagree.

AppActivities is already the shared test utility every one of these tests imports, for start and await, so I'm moving the helpers there as withText(View, String) and texts(View). That beats a new helper class. In BusOrderListTest the two call sites become AppActivities.withText, and the ViewGroup import goes. View, TextView and ListView stay, because orderCount and the row checks still use them.

The delicate part is which semantics the shared withText takes. HotelScreens now routes its view lookup through it, and it used to skip hidden views and EditText. The plain copies did not. I still need to check which rules the shared version keeps. If it skips non-VISIBLE views, the "订单" tab in uiTabBar and the "删除" button in the confirm dialog have to be visible when the test clicks them. That is probably so, since a user taps them, but it is worth confirming. The existing assertions already pin this down: the tab click must load two orders, and confirming the delete must leave one, the open order, at the top of getOrderList. If the lookup returned null, performClick would throw a NullPointerException, and the failure would be obvious.